Saving a drawing can report success when nothing was written. If the image stream cannot be opened, or writing the PNG fails, the error is swallowed and the app still goes on as if the save worked. On older Android versions a saved file is also not handed to the media scanner, so it may not appear in the gallery. Sharing goes ahead even when the temporary image could not be written, which can send a stale or missing picture. Failed saves and shares should be reported as failures, not as successes.

In the save routine, the Q-and-above branch writes through a MediaStore Uri, while the older branch builds a File under mediaStorageDir and opens a stream to it. The common block then compresses the bitmap, flushes and closes inside a catch that does nothing, so `proceed` stays true. A null `imageOut` just becomes a caught NullPointerException. The message code after it probably shows the saved toast whenever `proceed` is true, which is why a failed save still reports success. `MediaScannerConnection.scanFile` is also given an empty path array, so nothing is ever scanned.

I want any exception here to set `proceed` to false and make a best-effort attempt to close the stream, with errors from that close ignored, because `imageOut` may be null or already broken. For scanning, I keep a `scanPaths` array that starts empty. The legacy branch fills it with `imgFile`'s absolute path, and the scan call uses it. On Q it stays empty, which matches what happens today on that branch. In the share routine, an IOException while writing the cache PNG should return before the FileProvider share runs. Silently sharing an older tmp.png is worse than doing nothing. A test should make the album file impossible to open, for example by putting a plain file where the Pictures directory goes, then press save and assert that no toast appears.